Walking a linear view backward over a module or procedure does not stop cleanly at its container. When the walk reaches the container's first child, it returns the container itself or steps outside. Backward iteration should yield only the matching code inside the container, then report nothing more. That way forward and backward walks agree.

Today preorder_prev returns null only when handed cont itself. When a node has no previous sibling, it returns code.getParent() unconditionally. So stepping back from the container's first child hands back cont. For an Operation view over a module that ends in a data section, or a Code view rooted at a proc, the caller then gets the container or walks on from it instead of seeing the end. The fix is to return null when the parent is cont. The descent into a previous sibling still stops at an empty container or at one that matches typeID. I'll also update the doc comment to say it yields null at cont.

Separately, getFirstDescendant and getLastDescendant in CodeContainer only follow the first or last child chain. A module whose last child is a data section, or a non-matching leaf, yields null even when an earlier child matches. Those need a full preorder scan so that goBefore(null) and goAfter(null) find the true ends. A test should walk a Operation view over a module whose procedure comes before a data section. It should get op:p.2 then op:p.1 and nothing more. A Code view rooted at proc:p should give cb:p.2 then cb:p.1, never the proc. A Data view's goAfter(null) followed by next should still reach di:x.